The admin-check form is still written against the old untyped MVI fragment contract. It exposes its view model as an overridden property, uses a `screenTitle` override, and receives plain `MviEvent`/`MviState` in `onEvent` and `render`. Its button intents use names the view model no longer defines. Sibling screens such as sign-in, place detail and auth home are moving to a base fragment that is typed by binding, intent, state and effect. This form needs to match that contract so it compiles. The admin, not-admin and submit buttons and the Dismiss/Retry navigation must keep working as before.

Right now `CheckAdminForm` extends `CheckAdminFormBaseFragment` with only the inflate lambda. It overrides `screenTitle` and exposes `viewModel` as an overridden `by viewModels()` property. `onEvent` and `render` take the generic `MviEvent` and `MviState` and cast them down to `CheckAdminEffect` and `CheckAdminFormState`. The three buttons send `CheckAdminIntent.ClickAdmin`, `ClickNotAdmin` and `ClickSubmit`. The base fragment is becoming generic over binding, intent, state and effect. It asks for a `title` and a `getViewModel()` that returns `MVIViewModel<Intent, State, Effect>`. So the old overrides no longer line up, and the file stops compiling.

I'll follow the pattern already used in `AuthHome`, `SignIn` and `PlaceDetail`. I pass `FragmentCheckAdminFormBinding, CheckAdminIntent, CheckAdminFormState, CheckAdminEffect` as type arguments. I rename the title override to `title` and keep it empty. I make the view model a private `by viewModels()` field and return it from `getViewModel()`. I could keep overriding a view-model property, but the other screens have settled on the function. Matching them keeps the base contract consistent. `onEvent` and `render` now take the concrete effect and state types. The existing casts inside them become no-ops and can't fail anymore, so the "fails the cast" comment is stale. Leaving them is harmless, but I may tidy them. In the `when`, I switch the Dismiss and Retry branches to `is` checks, the same way `AuthHome` handles its events.

The intent names are the part I'm least sure about. The view model's intent type now offers `Load`, `Cancel` and `Confirm`, reached through `INSTANCE` like `AuthIntent` is in `AuthHome`. I'm mapping the admin radio to `Load`, not-admin to `Cancel` and submit to `Confirm`. Submit-to-`Confirm` reads naturally. The two radio mappings should be checked against what `CheckAdminFormViewModel` actually does with each intent before I rely on them. The imports change too: the old `MviEvent`/`MviState` imports go, `MVIViewModel` comes in, and I add a `databinding.*` wildcard next to the explicit binding import.

A test should tap each of the three buttons and assert which intent reaches the view model. It should check that a Dismiss effect leads to `navigateWithAction(DeepLink.AddPlace)`. It should also check that Retry navigates with `action_checkAdminForm_to_cannotAddPlaceForm`, an empty `Bundle`, `defaultOption` and null extras, and that `render` still applies `CheckAdminFormState` to the views.